On the recipe detail screen, the favourite button shows the wrong icon. An item that is not a favourite opens with the filled favourite icon, and tapping to add it switches to the unselected icon; removing does the reverse. The icon should match the stored favourite state on open and after every tap, or users cannot tell what they have saved.

The click handler reads `favouriteState` from `FavouriteDatabase.getFavouriteStatus`. When it returns 1, the handler calls `addFavourite` and shows "Animal is added to favourite". When it returns 0, it calls `removeFavourite`. So 1 means "not a favourite" and 0 means "favourite". Both the `onCreate` branch and the click branches map 1 to `R.drawable.favorite` and 0 to `favourite_notselect`, or the reverse, the wrong way round. The fix is to swap the drawables in both places. I am not inverting the meaning of the status value, because the database and the toasts already agree on it. While in this activity I also plan to release the `adView` in `onDestroy` and recycle the `images` typed array after reading the resource id.

The test should check the background resource id at each step. It should start as `favourite_notselect`, become `favorite` after the first click, and be `favorite` again when a fresh activity opens for the same item, which covers the `onCreate` path. After the second click it should return to `favourite_notselect`.